The TodaySummaryDto serializer opens its read and write structures through an opaque `decoder.a(descriptor)` / `encoder.a(descriptor)` call. It should go through the standard `beginStructure` API and wrap the result in our own reader and writer, the same way the other DTO serializers do, so all of them stay consistent and readable.

In both `deserialize` and `serialize`, `$serializer` gets its `ReadingState` and `StructureEncoder` straight from an unclear `a(descriptor)` method on the decoder and encoder. The rest of each method only talks to `reader` and `output`: decoding elements, writing elements, skipping defaults, and `endStructure`. So the entry point is the only thing that needs to change. TvBindRequest and UpdateCheckRequest are getting the same treatment, and the new TvBindResponse already uses the `beginStructure` form.

I'll call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and pass the results to the `ReadingState` and `StructureEncoder` constructors. That keeps the local types, so the element loop and the default-skipping checks stay as they are. It also means those constructors need to accept whatever `beginStructure` returns, which I still need to confirm. A test should round-trip a TodaySummaryDto with defaulted fields and with non-default fields, and check that the default-skip behaviour and the `seen` bits come out the same as before.